Setting up WiFi on a type 140 (WSP dual-mode) scale through connectDeviceSetWiFi goes wrong. A config that carries a server address is refused with a WiFi-parameter error. A config with no address is let through. It should work the other way round, because the scale needs that address to upload its data.

Right now the guard in connectDeviceSetWiFi rejects a type 140 device when wifiConfig.checkServerVail() returns true. It reports ERROR_WIFI_PARAMS and logs that this is a WSP dual-mode scale with bad WiFi info, including the serveUrl. So a valid server address gets refused, and a missing one slips past to the scale. The log text already describes the right intent, wrong WiFi info for a WSP scale, so the problem is only the inverted condition. The fix is to negate the check so that only a config without a valid server address is refused. Devices that are not type 140 are still not affected by this guard.

The OTA address and upload key that a WSP config hands to the scale now default to placeholders in QNWspConfig, so the server URL is what this call really needs. A test should drive a type 140 scale through connectDeviceSetWiFi twice. With a null server it should get ERROR_WIFI_PARAMS. With a server address it should get 0. After the link comes up, the writes should carry the password, the start of the server address, and the placeholder OTA address and key.